When a drug's detail screen is opened with a hasCollect value of "0", it still shows the collected icon and treats the drug as collected, at least until the server's detail reply arrives. A "0" should start as not collected, with the empty icon, so the screen does not claim a favourite the user never saved.

Right now the hasCollect block picks the icon by branch: "0" gets no_collection and "1" gets ok_collection. Then an unconditional call sets ok_collection anyway and assigns isCollection "1". So any non-empty value, including "0", lands on the collected state. That is wrong in what the user sees. It probably also matters for isCollection, which likely decides whether a tap adds or removes the favourite. Only a "200" detail reply from the server corrects both. I could delete the trailing override outright. But that changes behaviour for values other than "0" and "1", which currently start as collected. So I keep that fallback and guard it with !"0".equals(hasCollect). That way "0" keeps the empty icon and isCollection stays "0", presumably its default, which is worth a look.

SimpleDrugsActivity has the same override inside an identical block, so it gets the same guard. A test should open each screen with hasCollect "0" and check the icon and isCollection before any server reply. Opening with "1" and with some other non-empty value should still start collected, and an empty or null value should leave both untouched.